The skull block-entity class is being renamed across the codebase, and its methods are being renamed with it: the profile-resolving static helper gets a new name, and so does the profile getter. The item stack renderer still refers to the old class and the old helper name, so it no longer compiles. It needs to use the new names and keep its skull rendering and profile lookup behaving exactly as they do now.

The item stack renderer keeps a single skull entity in the skullItem field and builds it in the constructor. When it draws a skull stack, it resolves the profile from the stack's tag. If there is a compound, it reads it through NbtComparator.readGameProfile. Otherwise, if there is a non-empty name string, it passes a GameProfile with a null id to the static SkullTileEntity.updateGameProfile. It then swaps that string in the tag for the resolved compound, which changes the stack's own tag. The rest of the project now uses SkullBlockEntity and ensureProfileProperties. SkullItem, RenderManager's renderer map and SkullRenderer's generic type have all moved over already, so this file is what still breaks the build.

The fix is a rename only. I update the field type, the constructor call and the static helper call. The tag handling stays the same, including the type checks (10 and 8), the null id and the in-place rewrite of the tag. I am not adding a shim or an alias under the old name, because every caller is being moved at once. Anything that still uses the old names will need a search. A test should check that a stack with only a name string still comes out with a resolved profile compound in its tag. It should also check that the renderer's skull entity is still accepted by SkullRenderer.